The doc comments on QuickOrderViewModel's publish rule and on the boss's cancel action cite unclear names, `OrderPublishCoroutine` (said to merge with a Room helper) and `SuspendStateLambda` case 11, that tell a reader nothing useful. They should describe the behaviour plainly without those names.

Two KDoc blocks in QuickOrderViewModel lean on references that do not help anyone maintaining this class. The publish-rule comment opens by saying `OrderPublishCoroutine` merges the rule with a Room helper. The cancel comment points at `SuspendStateLambda` case 11. Both names are unclear, and they do not explain the code. The useful content is the rule itself: a missing required input publishes nothing, levels default to the skill's own, the request goes through `OrderSyncer.sendRequest`, and cancel maps `dispatchRepository.cancelDispatch` to `OrderSyncer.updateStatus`.

I will drop only those two references and keep everything else. For cancel, I still want to record that the left-out code names the view model `DispatchViewModel`, its order entry `ActiveDispatch` and the loading flag `isLoadingExpandedList`. Rewriting the comments from scratch would lose that mapping. This is comment-only work, so no behaviour changes and no test is affected. I should still search the other comments in the project for the same two names and reword them in the same way.